In the send-money test, the comment above the wait on the list screen says that screen asks twice, once from its onCreate and once from BaseActivity. That claim looks wrong and could send readers after a double request. The comment should state only why the wait matters.

After the field is clicked, the test takes the country_rv list from SelectionActivity. It then waits up to 20000 ms for Host::answered, waits for enough rows, and clicks list_item at the given position. The wait is right. Only the comment is off: it says the request is sent twice because both onCreate and BaseActivity start it. I should check the start path before I drop that. The claim probably no longer holds, and no other code moves here, so I only rewrite the comment.

I keep the wait, not remove it, because the real hazard is unchanged. If the list screen's answer comes late, it reaches the form once the form is back. An answer of two payers then clears the payer already chosen. The new comment says the list screen's own answer is awaited, for those two reasons, and no longer counts requests. No assertion, timeout or step changes. The test still has to pin that the answer lands before a row is clicked.